Parameter names across the activity classes are inconsistent and sometimes misleading. The drawer list click handler in this activity calls its second argument `_title`, even though it receives a numeric value that it switches on. The prompt dialog helper calls its dialog-type argument `_warningtype`, although it passes any type to `setDialogType`. Readers misread what these handlers do. The names should describe the values, with no change in behaviour.

In this activity, `_lv1_itemclick(int _position, Object _title)` passes its second argument to `BA.switchObjectToInt` against the values 0–8 and 10, and each case starts an activity. The argument is the item's value, not a title. A sibling activity already uses the same handler shape with a different odd name, `_value2`. I want both to read `_value` so the drawer handlers match. `_showpromptdialog(String _titl, String _txt, int _warningtype)` forwards the third argument straight into `_promptdialog.setDialogType`. It is a general dialog type, not only a warning, so I'm renaming it `_type`. I'm leaving `_titl` alone here to keep this pass small.

Both are local parameter renames, so the signatures keep the same types and arity. Callers pass arguments by position and need no edit. I'll update every use inside the body: the switch expression in one method and the `setDialogType` call in the other. The switch cases, the list of constants and the button label text stay exactly as they are. The same cleanup touches other activities (`_cityids` to `_categoryids`, `_authint` to `_trackingcode`, navigation drawer setup names), and those go alongside. There is no behaviour to test beyond compiling. A quick check that drawer item clicks still navigate and that the prompt dialog still shows the requested type would confirm nothing regressed.